The watch fragments no longer compile against the current shared UI and utility APIs. The toast helper these screens call is now the short-toast variant. The `CustomDialogNew.DismissListener` interface now has more callbacks that every implementer must provide. The YuleWatchFragment needs to build again with no change in behaviour. Toasts should still appear when live info fails to load or a live-end message arrives. The "confirm end" dialogs should still end the link or clear the showing flag exactly as they do now.

YuleWatchFragment calls `ToastUtils.showToast` in three places. Two are in the failure branch of the live-info subscription, showing `failure.message` or the `live_already_end` string. The third is when a matching live-end message carries text, just before `activity?.finish()`. LinkAppliesFragment already uses `showShortToast` and is moving to `AppEnv.getContext()`. So I switch all three Yule call sites to `showShortToast` and keep the same context and message arguments. The duration is probably the same short toast, but I haven't confirmed that `showShortToast` matches the old default.

The two `CustomDialogNew.DismissListener` anonymous objects also fail to compile. One exits the link in `onDismissCancel`, and the other resets `endLinkDialogShowing` in `onDismissWithData`. The interface now appears to require `onConfirm()`, `onCancel()` and `onDismiss(param: Any?)`. I add empty overrides for those three and leave the existing callbacks untouched, so the dialogs behave as before. This matches what ProomWatchFragment does. MeetRoom adds only `onConfirm` and `onDismiss`, so I should confirm which of these are abstract and which have defaults. An unneeded `onCancel` override is harmless, though, as long as the interface declares it. I don't put logic in the new callbacks. The existing handlers already cover confirm and cancel, and duplicating `exitLink` there could run it twice.

The other fragments add explicit `Unit` to their `either` lambdas. The Yule failure branch already ends with `Unit`, but I should check the success lambda too. There's nothing meaningful to unit-test. The checks are that the module compiles, a failed live-info load still shows a toast, and both end dialogs still exit the link or clear the flag.